The chat screen's title shows the peer's ID instead of their name, and pulling down to load older history can leave the list out of step with what was loaded. The title should show the user's name. Every successful load of older messages should refresh the list.

Right now ActChat sets titleView to peerId, and a comment even says the title shows peerId rather than userName. Users see a raw ID. The fix is to pass userName to titleView, which matches similar fixes in the friend, conversation and contact-pick lists where names were being overwritten with IDs. Inside the load-more branch, messages is reassigned from conversation.getAllMessages(), but chatAdapter.setItems only runs inside the newMessageCount > 0 block.

The handler posts message 18 with a 200 ms delay. So the adapter swap and the scroll logic depend on setItems having happened first. I'll move setItems to just after the reload, next to the getAllMessages call, so the adapter picks up the freshly reassigned list before the count check. I'll make the same move in ActGroupChat and ActRoomChat. Tests should check that the title shows userName, and that after loading older messages the adapter holds the full reloaded list when 18 fires.